The student attendance test that refuses bad OTPs mixes three cases in one loop: an expired OTP, one for another period and one for another course. When it fails it does not say which case broke. It also blurs its real purpose, which is that the server's "Failed" answer for an expired OTP is refused just like its "Invalid" answer. The test should check that one case clearly, by name.

Today the test opens the faculty session three times. The first is period 1 of MBA101-2024 with OTP 111222 and a -1 lifetime, so it is already expired. The other two are period 2 and MBA102-2024, both with lifetime 30. The test types each OTP in turn, expects the REFUSED toast every time, then checks that no attendance records were stored before it moves to the offline part. Only the expired case goes through the server's "Failed" path. The period and course mismatches probably draw the "Invalid" answer. A loop over all three proves only that some refusal came back each time, not that "Failed" itself is handled.

I will keep only the expired OTP: one facultyOpened call, one setText on editTxtUniqueNumber, and one tapForToast expecting REFUSED. I will rename the test to anExpiredOtpIsRefusedAndTheFacultyListIsKeptForOfflineUse and add a one-line doc saying "Failed" is refused as "Invalid" is. The empty-records assertion and the offline faculty-list part stay as they are. I should check whether the foreign-period and foreign-course refusals are asserted elsewhere in the suite. If they are not, they need their own tests rather than being dropped silently.